The live wallpaper engine registers a receiver for the "wallpaper_refresh" broadcast on its service but never unregisters it. When an engine is destroyed, that receiver stays attached, which leaks the engine and its surface holder and could still react to refresh broadcasts. Destroying an engine should leave no refresh receiver behind.

Right now the engine builds a WallpaperRefreshReceiver from itself and the surface holder. It keeps it only in a local variable, receiver2, and registers it on the service with the "wallpaper_refresh" filter, using RECEIVER_NOT_EXPORTED on TIRAMISU and later. onDestroy unregisters only the other field, receiver, so the refresh receiver is never released. That local variable is the whole problem: once the method returns, nothing can reach the receiver to unregister it. Each destroyed engine then leaves one behind, and it keeps the engine and holder reachable from the service.

I'll promote it to a field, refreshReceiver, next to receiver. In onDestroy I'll unregister it under its own null check, the same way receiver is handled. The null check matters because the registration runs in a setup path that may not always complete before destruction. I need to confirm that path runs at most once per engine; if it can run twice, the first registration would be overwritten and leak again. A related screen fragment gets the same pairing for its local-broadcast reload receiver. A test should destroy an engine and check that a later "wallpaper_refresh" broadcast no longer reaches it.